The hand-written RouteDto serializer currently leans on RouteDto's compiler-internal synthetic members: a constructor taking a seen-mask plus a marker, and a write method named `write$Self$data_release`. That ties the serializer to hidden, build-specific internals. It should build and write RouteDto only through its public constructor and properties. The JSON it reads and writes must stay the same, and missing origin or destination must still be reported.

Right now deserialize collects origin, destination and distanceInKm along with a `seen` bitmask, then passes all of them, plus a trailing null marker, to a synthetic RouteDto constructor. Checking required fields is left to that constructor. serialize hands the whole job to RouteDto.`write$Self$data_release`. Both are hidden members whose names and shapes we don't control. The release-suffixed name suggests they depend on the build variant. I'll call the public constructor RouteDto(origin, destination, distanceInKm) instead. That means doing the required-field check myself: if bits 0x3 aren't both set in `seen`, call throwMissingFieldException(seen, 0x3, descriptor) so the error matches what the library produces. After that check, `!!` on origin and destination is justified. throwMissingFieldException is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the InternalSerializationApi opt-in.

For writing, origin and destination go out unconditionally through LocationDtoSerializer. distanceInKm is written only when it is non-null or when shouldEncodeElementDefault says so, which probably matches a null default. The same rewrite is happening in the sibling serializers. Tests should round-trip a route with and without distance, check that a null distance is omitted by default, and check that input missing destination throws MissingFieldException.